The application class's accessor for the shared preference manager is misspelled as getPreferenceMangager. The typo spreads into every caller and makes the method hard to find or type correctly. It should carry the properly spelled name at each call site, with behaviour unchanged.

Right now VideoSaferBroadcastReceiver calls ApplicationSolriLix.getPreferenceMangager twice. The first call fills the pref field in onReceive. The second, in the teardown path, runs after the service is stopped and both notifications are cancelled, and it calls setServiceState(false). MainActivity and RemoteControlReceiver use the same misspelled accessor. Nothing is broken functionally. The name is a typo, and fixing it means renaming the method on the application class and updating every caller in the same change, or the build fails. I'm renaming in place rather than adding a correctly spelled alias next to the old name. Keeping both would leave the typo around and give two ways to reach the same object.

After the rename I need to search the project for any remaining uses of the old name, since other files probably call it too. Each call site gets only the new name, with the same argument it has now, so behaviour doesn't change. No unit test really applies here. A successful compile with no references to the misspelled name is the check.